The view binding classes get their per-call key values from several interchangeable helpers. In this binding for the savings additional-payment completion screen, some calls use `codec.SeedProvider.getSeed()`, others use `codec.SeedSource.getSeed()`, and `app.loan.RandomState` is imported alongside them. Having several helpers that do the same job makes the bindings harder to follow, and the duplicate helpers cannot be retired while anything still calls them. I want every key in this class to come from one shared source. The view descriptions and the unbind error text must decode exactly as they do today.

Right now the constructor decodes each view description from a key built as `(short) (X.getSeed() ^ constant)`. For `accountLabelItemView` and the third field, X is `SeedProvider`; for `amountLabelItemView`, it is `SeedSource`. The unbind path, under `case 5908` where `target == null`, builds both its `key` and `offset` from `SeedProvider`. The class already imports `app.loan.RandomState`, which offers `getKey()`. The same consolidation is under way in the other binding classes, so the `codec` and `loan` seed helpers are probably on their way out.

My plan is to route every one of these calls through `RandomState.getKey()`. I will keep each XOR constant and the cast to `short` as they are, then drop the now-unused `SeedProvider` and `SeedSource` imports. Some sibling bindings also switch `SeedGenerator.getSeed()` to `seedInt()`, but this class does not import `SeedGenerator`. Using `RandomState`, which is already imported here, keeps this file to one dependency. I won't add `SeedGenerator` just to match the other files.

The edge case is the value itself. The decode loops compute characters from these keys, so `RandomState.getKey()` has to return what the old helpers returned. If it doesn't, the description strings passed to `Utils.findRequiredViewAsType` and the unbind error message come out garbled. Binding would still succeed, because lookup uses `R.id`, so the fault would only appear when a view is missing. I still need to confirm that the two old helpers and `RandomState.getKey()` agree. Other files still import the `codec` and `loan` helpers, so those classes stay until every caller has moved.

A test should check two things. First, the decoded descriptions for all three fields should be unchanged. Second, calling unbind twice should still produce the same error message.